The send-amount form and its related composables still type their two-argument composable and effect lambdas with the project's own wrapper interface (uh.p_2). Other call sites, such as the tip screen invoker, already use the standard Kotlin two-argument function type. The task is to move these signatures and casts to the standard type, so that lambdas pass between these sites without mismatched interfaces or ClassCastExceptions.

At present SendAmountForm takes its modals slot as uh.p_2. The effect lambda it builds, a BackgroundTaskLambda, is cast to uh.p_2 before it goes to c1.w_2.f. ContentLambda3 implements uh.p_2, and its branch 0 casts the quinary slot back to uh.p_2 to call SendAmountForm. TipScreenInvoker already implements Function2, and MentionField, FeedbackScreenLambda and the effect casts in MentionComposables are moving the same way. If the wrapper type stays on this form, a value that only implements Function2 probably fails at the cast inside ContentLambda3.

I change the modals parameter to Function2, change the cast on the effect lambda, and add the import. I do not keep both types through an adapter, because that adds wrapping at every composable boundary. Every caller and every cast has to move together, since ContentLambda3's comment warns that invoke casts each slot back to its stored type. Whether c1.w_2.f and BackgroundTaskLambda already accept Function2 still needs a look. A test should build ContentLambda3 for branch 0 with a plain Function2 for modals and check that invoke reaches SendAmountForm without a ClassCastException.